The 800x480 stage size is hard-coded in several places: the game camera, the screen-to-stage flip for the blood effect, and the background nine-patch. Changing the resolution means hunting down every literal, and any missed one leaves the view or effect placement out of step.

Right now GameHandle builds its OrthographicCamera from 800 and 480 divided by WorldConfig.RAITO. When it places the blood handler, it projects the world point, converts it with screenToStageCoordinates, and then flips y with 480 minus y. Bg draws its nine-patch over a literal 800x480 area at the origin. All three quietly assume the same stage size. I want them to read one shared value, Config.WIDTH and Config.HEIGHT, so a resolution change happens in one place. I am choosing that over something like deriving sizes from the stage or viewport at runtime, because the camera is built in the constructor, probably before the actor is attached to a stage.

The y-flip has to use the same height as everything else, or the effect drifts vertically. The -20 offset stays as it is. The constructor comment still cites 800x480 and a 20 by 12 view. That is only accurate while Config keeps those values, so the comment should be reworded. I should still check that Config.WIDTH and Config.HEIGHT hold 800 and 480 today. Their numeric type also needs a look, since 800 / WorldConfig.RAITO would be integer division if RAITO were an int. Other literal 800 or 480 uses in the project still need a search. A test should confirm that the camera viewport equals Config size over RAITO, and that the effect lands on the projected point under a non-default height.